The adapter that backs the product-line promotion list in ProductPromotionActivity is named PromotionProductAdapter2. The trailing "2" tells a reader nothing about what it is for, and it is easy to confuse with the other promotion adapters. It should get a name that says it lists promotions for product lines. Every caller should use that name, and nothing about how the list behaves should change.

Today ProductPromotionActivity builds a PromotionProductAdapter2 from the context, realm, the wrappers list, the invoice, a PromotionSelectionHandler and the computed group count. It passes 0 as the last argument and hands the adapter to mRecycler. The nested PromotionSelectionHandler implements the adapter's SelectionListener interface, and the public adapter field is typed with the same class. The class is the adapter for the product-line promotion screen, so renaming it to ProductLinePromotionAdapter makes that role obvious. I could keep the old name and only add a comment, but the name is what readers see at every call site, so a comment would not help them. I rename the type outright and keep the constructor signature and the SelectionListener interface exactly as they are.

Because this is a pure rename, every reference has to move together. In this activity that means the import, the adapter field, the implements clause on PromotionSelectionHandler, and the constructor call. Outside it, VoucherRemoveClickListener has a field and constructor parameter typed with the adapter, and PromotionClickListener2 has a constructor parameter and a cast in its default branch. I should still search the project for any remaining string or reflective mention of the old name. There is no behaviour to test beyond compiling. A quick manual run of the promotion screen, selecting an item and removing a voucher, should confirm the wiring through SelectionListener still works.